The video recommend screen's refresh listener still implements the old PullRefreshListener interface, and its callback names no longer match what the pull-to-refresh list view calls. It should work with QZonePullToRefreshListView's own refresh listener, so that load-more and cancel events actually reach the activity.

Right now RefreshListener implements PullRefreshListener and overrides onGetMore, onRefreshComplete and onPullEnd. Only onGetMore does real work. It asks for the next page with the stored attach info when the load state is 1. The others only log at error level. The other files in this move already work with QZonePullToRefreshListView from the widget package, so this listener should implement QZonePullToRefreshListView.OnRefreshListener directly. I would rather do that than keep a thin adapter between the old interface and the new one.

The mapping is onGetMore to onLoadMore and onPullEnd to onRefreshCancel. Their bodies stay the same, including the existing "onGetMore" and "onPullEnd" log tags. onRefreshComplete probably has no counterpart on the new interface, so I keep it as a plain public method and drop its @Override. I still need to check whether anything calls it directly.

I also need to check where the activity registers this listener, so the new type is accepted there. A test should confirm that onLoadMore requests the next page only when the load state is 1.